Several names in AssetPaths do not say what they are for. The box animation that GameLayer plays is called `newAnimationName`, and the role idle animation is `secondNewAnimationName`. Other entries carry misleading names, such as `heartIcon` for the star-count backdrop and `heroBackground` for the home screen background. Readers have to open the asset files to learn what each name means. Each path and animation name should describe its role so the screens read clearly.

In GameLayer, the box-break effect calls `setAnimation(0, AssetPaths.newAnimationName, false)` on the spine actor. It sits next to the `boxBreakEffect` frame animation. The wooden box bonus item plays the same name in a loop on a skeleton loaded from `woodBoxJumpAnimation`. The box setup appears twice, once in a `continue`-style switch and once in a `break`-style switch. The name is only a label, so nothing is wrong at runtime. But "new" tells a reader nothing, and the role screens use a sibling `secondNewAnimationName` that is just as opaque.

I'm renaming in AssetPaths rather than adding aliases, so the old vague names cannot come back. The plan is `boxAnimationName` for the box skeleton and `roleAnimationName` for the role idle loop. The other renames follow the same rule. `heroBackground`, `heroLogo` and the other hero-prefixed entries become home-prefixed, because HomeScreen uses them. `heartIcon` becomes `starCountBackground`, matching its use as the ShopScreen title, and the skill and avatar arrays get clearer names. Every call site has to move in the same change: GameLayer's three calls, HomeScreen, LevelButtonCallback, RoleSelectScreen, ShopScreen and SkillPanel. I still need to grep for any other users of the old fields.

Only identifiers change. The string values and the loop flags (false for the break, true for the bonus box) stay exactly as they are. A compile is the main check. A simple test could also assert that `boxAnimationName` and `roleAnimationName` keep their previous string values, so the spine lookups still find their animations.